The hotel models each build their endpoint addresses through the old shared `ApiUrls.buildUrl` helper. We want every hotel request, starting with the refund-detail query in the reimburse model, to take its address from the hotel module's environment configuration. That way switching environments changes all hotel calls together and nothing is left pointing at the old base.

Right now `HotelReimburseModel` builds its refund-detail request by passing "api/order/queryRefundDetail" to `ApiUrls.buildUrl`, which comes from the top-level `hotel` package. The same pattern repeats in the update-info, text, order-status, processing and cancel models, including the generic `post` helper in `HotelApplyForCancelModel`. Each one picks up whatever base `ApiUrls` resolves to, so the hotel calls don't follow the hotel environment config.

I'll swap the import for `hotel.common.EnvironmentConfig` and call `EnvironmentConfig.hotelUrl` with the same relative path. I'll leave the headers, id, class, body and callback as they are. Keeping the path strings identical limits the change to the base address only.

I'll do the swap everywhere at once rather than patching one model, so no caller is left resolving against the old base. Once it's done I still need to check whether anything else imports `ApiUrls`. A test should pin down that `hotelUrl` joins its base and a relative path with exactly one slash, and that it gives the expected full URL for each configured environment.